Several listener classes in the chess game package have numbered or vague names, such as EventDispatchListener2, LeaveGameClickListener2 and LeaveGameAltClickListener. From those names nobody can tell which screen or which dialog each one serves. Rename them so that each name says its role. Behaviour must stay exactly the same.

In GameScreen, three of these listeners are wired up. EventDispatchListener2 is registered as the user listener for the two-player game. LeaveGameAltClickListener handles the wide-button dialog that comes up after a result. LeaveGameClickListener2 is the "离开" choice in the "继续"/"离开" dialog, next to RestartGameClickListener. The suffixes "2" and "Alt" say nothing. They are also easy to mix up with the other numbered siblings, such as EventDispatchListener3 in RoomListScreen2 and EventDispatchListener in RoomListScreen. I'm naming them by purpose: TwoPlayerEventListener, ResultLeaveClickListener and ChoiceLeaveClickListener.

The other numbered classes get the same treatment so the scheme is consistent. The two-seat and four-seat variants (event listeners, logout-confirm listeners) get TwoSeat or FourSeat prefixes. LeaveRoomClickListener2 becomes BackToMenuClickListener. The Javadoc in LogoutClickListener that names its confirm listener has to be updated too.

Each class's body stays the same apart from the name and constructor. GameScreen still passes `this` to each one, and the event listener is still added with addUserListener, so this is a pure rename. Other references to the old names, such as removal in hide(), probably still need a search. The test that matters is that the project compiles and that the leave and restart dialogs, plus event dispatch, behave as before.